The sign-up test in the sign-in job tests never exercises the area-code picker on the registration screen. A user who registers with a non-mainland number taps the area row, picks a region such as 中国香港 from the list and expects the screen to show +852. That path has no coverage, so a regression in the picker or in how its result returns to the registration form would go unnoticed. The registration test should open the picker, check that +852 is offered, choose Hong Kong, and confirm the form then shows +852 before going on with the phone number.

Today the registration test goes straight from opening RegisteredActivity to typing "13912345678" into edUser and tapping tvSend. It never taps llArea, so the round trip to AreaActivity and back is never covered. To cover it I have to start the picker, find the row by the text a user sees, click it, and feed the picker's result back into the registration activity. Robolectric does not return that result by itself. I have to take the intent from peekNextStartedActivityForResult and call receiveResult with the picker's result code and result intent.

Finding a row by its visible text and clicking its nearest clickable ancestor is already done by clickText and find, but they are private to ProfileJobsTest. I would rather not copy them, so I move them into SignInJobsTest as package-visible statics. ProfileJobsTest already calls SignInJobsTest.next, so calling the helpers there the same way fits. Its helpCentrePages and platformPagesByIntent tests then switch to SignInJobsTest.clickText and SignInJobsTest.find.

While moving clickText I fix one weak spot. The old loop cast getParent() straight to View. If no ancestor had a click listener, the walk reached the top of the hierarchy, and the decor view's parent is not a View (probably ViewRootImpl), so the cast would throw ClassCastException instead of giving a clear assertion failure. The new loop checks instanceof View and stops at null, so assertTrue(text, v != null) reports the missing text. find stays as it was: it skips views that are not shown and matches a TextView's exact text.

The picker probably loads its list asynchronously. Before asserting that Host.visibleTexts(area) contains "+852", I wait with Host.waitFor(() -> false, 200) so the list can render. The test should pin that +852 is listed, that clicking "中国香港" produces a result, and that b.tvArea reads "+852" after the result is delivered. After that the existing phone-number and send-code steps run unchanged. The two ProfileJobsTest tests should behave exactly as before on the shared helpers.